SearchViewModel starts its coroutines through a project-local helper, `BuildersKt.s` in the `coroutines` package. It takes null placeholders and a trailing bitmask, so readers cannot tell which context or start mode a job uses. Other view models reach the same job through differently named helpers in different packages. Every coroutine launch in SearchViewModel should go through the standard kotlinx.coroutines `launch` and state its context and start mode outright. Behaviour must not change: the same jobs start at the same moments in the view model scope.

Today the constructor starts three jobs: QueryDebounceJob, CatalogLoadJob and ConnectionObserverJob. `onDeleteRecentSearch` and `onClearAllHistory` each start a SearchHistoryAction. All five go through `BuildersKt.s(scope, null, null, block, 3)`. The nulls and the mask 3 read as "use the defaults for context and start". That is the usual default-argument calling form, but nothing at the call site says so. The helper's name `s` is unclear, and the same job is spelled `CoroutineBuilders.launch`, `B_2.s` and so on in other view models.

I'll switch every call to kotlinx.coroutines `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I believe those are the values `launch` falls back to when no context or start mode is given. If so, the jobs still run in viewModelScope with the scope's own dispatcher and start eagerly, and the comment about cancellation on clear stays true. I'm not wrapping this in another project helper, because that would just add a sixth spelling. I'm keeping the job classes and their arguments as they are. That includes the `id` versus `null` split that tells SearchHistoryAction whether to delete one entry or clear everything.

The local `coroutines.BuildersKt` import has to go. It shares its simple name with the kotlinx class, so keeping both would clash. The kotlinx imports for `CoroutineStart`, `BuildersKt` and `EmptyCoroutineContext` come in. Other view models get the same treatment so the helpers are no longer used anywhere. Whether those helper classes can then be deleted still needs a look.

A test should check three things. Constructing SearchViewModel still starts query debouncing, catalog loading and connection observation. Clearing the view model cancels those jobs. Deleting one recent search removes only that entry, while clearing all empties the history.